Submitting an online order still sends free-text sender and receiver names, phones, addresses and a goods description. The order API now expects saved address ids plus goods type, count, amount, pay mode and packaging. Without this, orders cannot be placed against the current backend.

Right now submitOrder shows the hud and calls RetrofitHelper.onlineOrder with the view's sender name, phone and address, the receiver's name, phone and address, the goods info, and the remark. The backend instead wants references to saved addresses and structured cargo details. So the call should pass getCustomerAddressId, getConsignAddressId, getType, getCount, getAmount, getPayMode and getPackageName, still followed by remark. The scheduling, the retryWhen with RetryWithDelay(0) and the subscriber stay as they are. OrderInfo gains the address ids, type, packaging, amount and payMode fields. getCount probably still needs a look there, since it is not among the new fields.

onlineOrder's signature has to match this new argument order and these types: ints for the ids and payMode, Strings for type, amount and packageName. The type should be the name and not typeId. That is worth confirming against the API. Edge cases include unset ids defaulting to 0, and a null amount when payMode is 0 ("无", none). A test should pin down that each view value reaches the matching onlineOrder parameter in order.